The WifiConfigFragment no longer matches the renamed members of AddSmartDeviceViewModel. It still calls the old gateway-ready check and the old gateway-loading method, so the add-device flow breaks. Update it to use the view model's current API without changing how it behaves.

The shared view model is being reworked, and the other screens that use it are moving to its new names: gatewayReady() in place of isGatewayReady(), plus new LiveData names such as deviceModelLive and connectionStateLive. This fragment uses the view model in two places. On view setup it reloads the gateway virtual device when the gateway is not ready, and that reload is now called initGatewayVirtualDevice(). In the Wi-Fi confirm handler it blocks when virtualDevice.value is null and the gateway is not ready. A rename of the calls is all this file needs. The conditions keep their logic: the reload still runs only when not ready, and the handler still needs both conditions to be true before it blocks.

I'm not adding compatibility aliases on the view model, because every other caller is switching over. I should still grep for any leftover isGatewayReady and loadGatewayVirtualDevice callers. The main check is that it compiles. A useful test is that with no virtual device and a gateway that is not ready, the ir_can_not_get_device message still appears.